The consultation detail request helpers no longer line up with the consult API. Its calls now return nullable, generically typed responses built on updated bean types. The service-list request still promises a list of the old service bean, and its error path no longer type-checks. The helper should compile again and return a correctly typed response, with its current error handling unchanged.

Today `requestServiceList` declares `ResponseBean<List<ConsultantServiceBean>?>`. Inside `withContext(Dispatchers.IO)` it calls `HealthApi.consultApi.getConsultantServiceList(doctorId)`. Any throwable is caught, logged, turned into an `ApiException`, and returned through `exception.toResponse()`, with the type argument left to inference. After that, `response.result` is read directly to spot codes such as 403. The API now returns a nullable response whose payload is a `MutableList<ConsultServiceBean?>?`, so both the declared return type and the result reads break. The untyped `toResponse()` probably can no longer infer its type from the early `return@withContext` either.

I'll change the return type to `ResponseBean<MutableList<ConsultServiceBean?>?>` and give `toResponse` that type explicitly. I'll assert the API result non-null with `!!` inside the existing try. The other option is `?.` plus null handling at every `result` check. I prefer `!!` because a null response then throws inside the try and goes through the same catch-all path as a network failure, so callers still get an error bean instead of an exception. The other consult helpers need the same treatment. Tests should pin three things: a null API return yields an error response and not a crash, the auth-invalid codes still take their branch, and callers compile against the new element type, which is now nullable.